The auto-play code in the scene and family worlds drives simulated input through handles with different names. Some stages go through `world`, others through `autoPlayer` or `hintPointer`. In this scene world, the butterfly, fruit and ice-ball auto-play loops all go through `world`. They wait for it to be enabled, then tap, press, release or remove entities through it. The gating and simulated input should go through the same shared handle that the other worlds are moving to. Auto-play then behaves the same everywhere and keeps working as the shared base evolves. Stage behaviour should stay exactly as it is.

Three inner stages in this class each run an auto-play loop. The butterfly stage, the fruit stage and the ice-ball stage all poll `world.isEnabled()` every 50 ms until it turns true. Then they loop until `isFinished2()`, checking `world.isEnabled()` again on each pass before acting. The actions also go through `world`. The butterfly stage calls `simulateTap` on an entity's position and `removeEntity` in both removal helpers. The fruit stage calls `simulateTap` on a random tweening monster. The ice-ball stage calls `simulateTouchDown` on the control, then `simulateTouchUp` after a `delayRun` of 5.0f.

The need is consistency with the rest of the project. Across the other worlds, the same role is being pointed at `world3`. That covers the `autoPlayer` calls in the family worlds and one scene world, `hintPointer` in the bubble scene, and `world` in several family, scene and review worlds. Here `world` is probably resolved through the stage or base class. If that handle is being retired or repurposed, these loops could silently gate on the wrong object. They might also simulate input against the wrong target. So every auto-play use of `world` in this file should become `world3`.

I could add a local alias, or a helper in each stage that returns the driver. That would only hide a second name for the same thing, and the other worlds reference `world3` directly. A plain rename matches them and keeps the call sites readable. The method names stay the same: `isEnabled`, `simulateTap`, `simulateTouchDown`, `simulateTouchUp` and `removeEntity`. I still need to confirm that `world3` exposes all of them with the same signatures. `removeEntity` matters most, because it is not an input simulation. I should also search the file for any other `world.` use in auto-play code, so none is left pointing at the old handle.

Edge cases are mostly about keeping the timing intact. The first loop blocks until enabled. The main loop acts only while enabled, and otherwise keeps sleeping. Taps and presses are posted to `Plugins.threadExecutor`, so they still run on the worker. `removeButterflyById` reads the slot index from `ViewState.VALUE` before removing the entity. The order of removing the entity and nulling the slot stays the same. The ice-ball release still depends on `delayRun` firing after 5.0f. None of that changes, only the object the calls go to.

A test should check several things. Auto-play must not act before `world3` is enabled, and it must start tapping once it is. Tapping a butterfly must lead to its removal and clear its slot. Fruit taps must target only monsters that have a tween. Each ice-ball press must be matched by a release about five seconds later. It is also worth confirming that toggling the enabled state mid-stage pauses and resumes the loop without errors.